After a `HostActivity` is destroyed and recreated, for example on rotation or when it is relaunched, the SDK broadcast receivers stay registered on the old activity. The new instance never gets its own, because the registry treats itself as already registered. Callbacks such as consent updates then go to a dead activity, and the old one is leaked. Each live activity should receive these callbacks, and a destroyed one should release its receivers.

Right now `registerReceivers` returns early whenever the global `registered` flag is true, and nothing ever resets it. The first `HostActivity` registers the `sdkEntries` handlers, such as `ConsentCallback(activity, 0)`. Every later activity instance skips registration. So the receivers, and the handlers built with the old activity, stay bound to a destroyed context. I'll remember which activity holds the registration, using a `WeakReference` so the singleton doesn't pin it. The early return then applies only when the same activity calls again. If a different activity calls, I unregister the old handlers from the old activity first, wrapped in `runCatching` because that activity may already have been torn down. Then I rebuild the entries against the new activity. The reference and the flag are set together only after every receiver is registered, as today.

I'll also add an explicit `unregisterReceivers(activity)` and call it from `HostActivity`'s teardown, next to the existing `ReceiverRegistry` reset. It does nothing unless the caller is the currently registered activity. That covers the case where a new activity registered before the old one's destroy ran, so a late destroy won't drop the live registration. Tests should check four things: a repeat call on one activity registers nothing twice; a second activity gets fresh receivers and the first loses them; destroying a stale activity leaves the current one intact; and after an unregister, registering again works.